Picking a language during onboarding does nothing until onboarding is finished, so the later onboarding steps stay in the old language. The picked language should apply right away, so that the next onboarding step, the home menu and the settings all read in it.

Right now the LaunchedEffect in KoreLauncherApp is keyed on both appLanguage and onboardingComplete. It persists the tag through LocaleHelper and recreates the Activity only when onboarding is complete. A language picked on onboarding's language step is stored in settings but does not take effect. The next steps keep rendering in the system language until onboarding finishes. The onboarded guard is the cause. I drop it and key the effect on the language tag alone. After persist() the persisted tag matches appLanguage, so the recreated Activity does not loop. This holds whether or not onboarding is done.

A recreate in the middle of onboarding must land back on the next step. It must not restart at step one. That probably depends on how onboarding keeps its step, and I still need to check it. On a first start with appLanguage "" and a persisted "", nothing recreates. A test starts fresh as a home app and picks Deutsch in onboarding. It then checks that the next step, home's menu and a settings choice row read the German resource text, which must also differ from the English.